When the fragment resumes in profile mode and the antenna height setting has changed, the sight line is redrawn through oddly named local copies of the profile series and samples. The redraw should plainly use the fragment's current profile series and samples, so the line always matches the profile being shown and the code is easy to follow.

Right now S() takes two aliases at the very top, current_series_0 for profileSamples and series0 for profileSeries. Only the displayMode == 1 branch uses them, and only when antennaHeight differs from the newly read height. That branch clears the series, removes it from chartData.seriesList under the chartData lock, and adds two points. The first is at 0 with samples[0] plus transmitterHeight. The second is at profileEnd with samples[1] plus antennaHeight. It then re-adds the series and repaints. The aliases add nothing and hide which objects are being changed. Because they are captured before the sensors are registered and the settings are reread, they could also be stale if either field is reassigned in between. I still need to check the code between the top of S() and that branch to rule that out.

I'll drop both locals and refer to profileSeries and profileSamples directly in the branch. The locking, the point math and the repaint stay as they are. No other part of the file needs to change. A test should resume in mode 1 with a changed antenna height. It should then check that the series holds exactly those two points, appears once in chartData, and is left alone when the height is unchanged.